Connectivity reporting is unreliable. A broadcast without usable network info can send two events for one change. The method call returns the misspelled "noe" and can answer twice when the lookup throws. Detaching leaves the broadcast receiver registered. Listeners should get exactly one correct value, and detaching should stop updates.

Inside the broadcast receiver's fallback branch, the code reads the "networkType" extra and calls sink.success with its name. It then falls through into the logic that reports a connected active network by its type. The listener can therefore get a second event for the same broadcast. The method-call path has a similar fault. When getActiveNetworkInfo throws, the catch block answers with the typo "noe" and keeps going, so the connected check runs and result.success can be called again. A result should only be answered once. The fix in both places is to return right after answering, and to use "none" so the value matches what Dart expects.

The detach path clears connectivityManager and binding but leaves the registered receiver alone. The fix is to unregister it through the binding's application context while binding is still set, then null the field so a later teardown does not unregister it twice. Tests should check that the fallback emits one event, that a throwing lookup answers "none" once, and that detaching unregisters the receiver.